The logout confirmation in the settings screen is tied to an outdated dialog API. The listener interface sits in a generic listener package, and the dialog is wired through a general "init params" call. The confirm listener should live with the dialog code, and the logout dialog should take its click handler through a plain setter, so dialog callbacks are consistent across the app.

Right now `confirmLogout()` in `SettingActivity` builds a `LogoffDialog` and hands it an anonymous `ConfirmDialogListener` through `initParams`. In that listener's `onClick` the dialog dismisses itself, and presumably it then carries on with the logout request. The interface is imported from the `core.view.listener` package. The dialog-related types are being pulled together under `core.view.dialog`, and `LogoffDialog` is moving from `initParams` to a `setListener` method. So this activity has to follow both moves: import `ConfirmDialogListener` from the new package and call `setListener`.

The anonymous class body stays as it is. The `onClick(View v)` signature, the `dismiss()` call and the effectively final `dialog` reference captured by the inner class all carry over. Other callers of `ConfirmDialogListener` or `initParams` probably need the same update, so I will search the project for them. A check should confirm that tapping confirm still dismisses the dialog and triggers logout.